The layer code is full of casts that no longer do anything. Values taken from the document's line set, from the document's layer lookups, and from a line's master, real and view point accessors are cast to `Line` or `Point` even though those accessors probably already return those types. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. It also suggests to readers that the collections are untyped when they are not. I want these casts cleaned up across the layer and import code, with no change in behaviour.

Today `LayerDoc_Line` reads `doc.lineSet.get(i)` in several places and casts each result to `Line`:
- counting lines whose `lineType` is 1,
- gathering them into a list,
- the upward and downward scans in `getBottomLayer` and its counterpart.

It does the same with `doc.getLayer(...)` in `moveLayer_final`, `getLineXm`, `getLineYm`, `getRealLineX` and `getRealLineY`. The cross-point code casts `line.getViewPoint(i-1)` to `Point` and `doc.getLayerFromID(...)` to `Line`. `getLayerFromID` is declared to return `Line`. `getLayer` ends by returning `lineSet.get(i)` with a `(Line)` cast of its own, so the line set is probably a typed list of `Line` and these casts are leftovers from when it was raw. The point accessors probably return `Point` already, and I should confirm this in `Line` before relying on it.

A cast from `Line` to `Line` compiles to nothing, so this is purely a source cleanup. The same pattern appears in `LayerDoc_Point`, the save routines, the smoothing code in `LayerDoc`, and `ImportLineDoc`. The import code also casts `JOptionPane.getFrameForComponent(view)` to `Frame`, which that method already returns. It makes sense to sweep all of these together rather than file by file. Otherwise the warnings just move around.

I am not going to change local variable types, loop structure or method signatures here. Some locals are still raw `ArrayList`, such as the `data` list in the line-gathering method and the list returned by `loadRmsStrands`. Parameterising them would ripple into callers and could turn into a real API change. Keeping this purely to cast removal means every edit can be checked by eye as behaviour-neutral. There is one exception to watch: if any accessor I touch still returns `Object` or a raw element type, dropping its cast will fail to compile. So a clean build is the real verification here, and I need to check each accessor's declared return type rather than assume it.

On edge cases, the null paths are unaffected because nothing changes except the casts:
- `getLayer` still returns null for an out-of-range index.
- `getLayerFromID` is still handed to `getCrossObjectPoint` as before.
- The `p0 != null` guard around adding a cross point stays where it is.

A cast on a null reference never threw, so removing it cannot introduce or hide a null failure. The only runtime difference a cast could make is a `ClassCastException` on a wrong element type. With typed collections that cannot happen at these sites. If something heterogeneous were ever stored through a raw reference, the failure would still surface at the same site, from the cast the compiler inserts when assigning to a `Line` or `Point` local. That is acceptable, and there is probably no such path.

Other files need the same treatment, and I should grep for remaining casts of the form `(Line)` and `(Point)` applied to `getLayer`, `getMasterPoint`, `getRealPoint`, `getViewPoint`, `copy()` and line-set reads. `doc.activeLine = line.copy()` only works if `copy()` returns `Line` rather than `Object`, so that is one to confirm.

For testing, the important thing is that nothing observable changes. I should rely on existing coverage, or add it if missing, for:
- the count of `lineType` 1 layers,
- the per-layer coordinate arrays from `getLineXm`, `getLineYm`, `getRealLineX` and `getRealLineY`, including the two extra slots in the master arrays,
- the cross-point insertion when a view-point run starts or ends mid-line,
- the text produced by the save routines.

A round-trip save and compare against output from the current code would pin this down well.